The skipping controller's public accessors have misleading names. `getFps()` actually returns the number of jumps counted, and `getRemainingCount()` is used as the session's time in seconds when saving records and adding to today's totals. Both should be renamed to say what they hold, and the activity tests need to use the new names while checking the same behaviour.

Today the pause/resume tests read `controller.getFps()` to count jumps and `controller.getRemainingCount()` to check that the timer freezes while paused. Neither name matches its use. The activity stores the first as the jump number in `JumpRopeRecord` and adds it to today's jump total. It adds the second to today's sports time and compares it with the target in TIME mode. The controller is getting `getJumpCount()` and `getElapsedSeconds()` in their place, so the old calls in this test class will no longer compile. I am only renaming the calls. The exact semantics of the time accessor need a look in the controller, but these tests only compare it with itself.

The assertions stay as they are. In the free-mode test I wait until the jump count reaches 2, then pause. After idling I expect `SkipState.PAUSED`, the count still 2 and the resume button visible. After resuming I expect `SkipState.STARTING` and a count of 4. The other test captures the time value right after pause and checks it is unchanged after three seconds in `PAUSED`, which shows the clock stops while paused. Any other callers of the old names probably need the same rename.